On the game screen, three things are wrong. On Android 4.1 to 4.3 the whole screen goes blank because hiding the system bars hides the entire window. The countdown rounds down, so 4370 ms left shows "00:00:04" instead of "00:00:05". The game timers keep running after the screen is destroyed. The bars should hide without losing the content, the countdown should round up, and leaving the screen should stop the timers.

The hide-bars runnable in ScreenGameActivity uses system UI flags on API 19 and above and below 16. For API 16 to 18 it calls setVisibility(8) on the decor view. That hides the whole window, so the player sees nothing, not just the bars being gone. Those versions lack the immersive flags but support SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I'll set those on the decor view. Without immersive mode a touch brings the bars back, so they need to be hidden again after each touch. I still need to check that the existing scheduleHideBars path actually runs on touch for these versions, so the comment I write stays true.

The timer bug is in updateTimer. Math.ceil on an int does nothing, and the integer division by 1000 then truncates. The fix is to divide by 1000.0 before taking the ceiling. A test should pin 4370 to "00:00:05", 4000 to "00:00:04", 1 to "00:00:01" and 0 to "00:00:00". The fixed "0" prefix still only suits values below 10 seconds, and I'm leaving that as it is.

Finally, nothing stops the game and delay timers when the activity dies, so their callbacks can fire on a destroyed screen. I'll add an onDestroy that calls cancelGameTimer and cancelDelayTimer. Those are probably safe to call when no timer is running, but that needs a check. A Robolectric test should destroy the activity mid-game and confirm that no later tick touches the views.